The "1001" broadcast type is written out as a bare literal in each receiver. RankActivity checks it to drop its cached rankings and refetch, and MainActivity checks it to reload drawer user info. If the sender's value ever changes, these checks silently stop matching. Receivers should match whatever the sender actually sends.

Right now RankActivity's receiver reads the "type" string from the Bundle and compares it against the hard-coded "1001". On a match it clears mWeekRankEntity and mAllRankEntity and then, depending on isWeekQuery, refetches the current mode through the presenter. MainActivity does the same literal comparison to call initUserInfo. The value is owned by YohoIntentService, which probably sends it, so a typo or a later change there would quietly break both refreshes. I am switching both comparisons to YohoIntentService.SEND_TYPE. I will check that it holds "1001" and that the sender itself uses the constant rather than its own literal.

The comparison stays in the form constant.equals(s), so a Bundle without "type" (a null s) still just fails to match and does not throw. Nothing else in the refresh path changes. RankActivity needs the import for YohoIntentService, and so does MainActivity. A test should send a broadcast with SEND_TYPE and confirm that both caches are cleared and the presenter is queried for the active mode. It should also confirm that any other type value leaves the caches untouched.